The chapter list for local books (the local directory view) is out of step with the reworked loading dialog and chapter directory adapter, so the project probably fails to build. It should build again and behave as before. Every chapter should show as free and tappable, and opening the list should highlight the current chapter and scroll to it with three chapters left above.

The view builds its LoadingDialog with a trailing false flag. It configures ChapterDirectoryAdapter through setIsLocal, setOnItemClickListener and setCurrentChapterIndex, and it marks cancel() as @Override. Those signatures seem to have moved. The dialog now takes only a context and a style. The adapter's local-book switch is now setAllFree, because for local books every chapter is free to open. The click hook is setClickListener, and the highlight is setCurrentPosition. cancel() probably no longer overrides anything in BaseContentView, so the annotation has to go or the compiler rejects it. Several activities elsewhere drop @Override the same way. I could add the old names back to the adapter as shims, but that keeps two names for one meaning, so I update this caller instead.

Behaviour should not change. cancel() still interrupts autoThread when it is alive. The scroll still uses chapterIndex - 3, with indices 0 to 2 clamped to 0. I still need to check that dropping the dialog's boolean keeps its old default, and that setAllFree hides the lock and price marks for every item. A test should pin down three things: the highlighted row matches chapterIndex, the scroll target is 7 for index 10 and 0 for index 2, and tapping a row reaches this view's click handler.